Opening a project currently lands on the project list again, because the Fixtures screen is not yet in the build. The drawer has a Fixtures entry, but choosing it does nothing. Opening a project should bring up the Fixtures screen, and the drawer's Fixtures item should open it too, so fixture editing can be reached.

Right now the Screen enum gives both DeviceFinder and Project a factory that builds a ProjectScreenFragment. The comment on Project says the Fixtures screen will replace it once that screen is in the build. Screen.fromMenuItem always returns null, so no drawer item maps to a screen. FixtureScreenFragment and its presenter are now being brought in line with navigation.Screen and the ProjectPresenter base, so I can wire them up here. I'll point Project's factory at FixtureScreenFragment.create(). I'll also add a separate Fixtures entry so the drawer has a target of its own.

fromMenuItem should switch on item.itemId. R.id.nav_fixtures maps to Fixtures, and every other id keeps returning null so the caller can ignore items that open no screen. FixturePresenter already checks nav_fixtures in the drawer, which fits this mapping. A test should check that nav_fixtures resolves to Fixtures and that unknown ids give null. It should also check that Project's fragment is a FixtureScreenFragment.